The folder-indicator colour scheme preference misbehaves when its stored value is missing or matches no scheme. The settings row can crash or draw no colours, and the chooser ticks the wrong row whenever labels differ from values. It should fall back to the default scheme's colours and tick the row whose value is chosen.

Today the dialog adapter decides which row is checked by comparing each entry's label text with getValue(). That only works when labels happen to equal the stored values. A list with its own labels, such as "Vivid" and "Muted" over values like "Grey", never ticks anything. A null value makes compareTo throw. The preference view calls getValue().toString(), which also throws on null. If the stored name matches no entry value, for example a leftover "Pastel", schemeColors stays null and the swatches probably fail to draw.

I'll check rows by position against selectedIndex, which should be the index of the current value among the entry values; I need to confirm how it is computed. The row view will start from the colours at schemeColorIds[defaultIndex] and replace them only on a TextUtils.equals match. That call handles null without a guard. Settings2.getFolderIndicatorColors needs the same default fallback, so what is drawn and what is used agree. Tests should cover two cases. A stored "Pastel" should show and return the Bright colours. A custom-labelled list should build its view with no value, and after setValue("Grey") should tick "Muted".